The filter screens ask the localization helper for text under different method names: most use `translate`, and the size sheet uses `getString`. Keys like "/Facets/SortBy" should all resolve through one lookup, so labels behave consistently and the helper has a single entry point.

Right now `SortByTitleCoroutine` reads the fragment's binding twice. If `firstFooterText` exists, it sets it to the text for "/Facets/SortBy". If the toolbar exists, it sets the title to "/Shared/Filter". Both lookups go through `localizationUtil.translate` on the view model, cast to `FilterViewModel`. The problem is the helper's API, not this coroutine's logic. The same kind of lookup is reached as `translate` in most filter coroutines and as `getString` in `UpdateResetButtonSuspend`. I'm settling every caller on `getTranslation`. I'm not keeping `translate` as an alias, because that would leave two names and the drift would continue.

This is a rename at the call site only. The null checks on the binding, footer view and toolbar stay as they are, and so does the cast that throws `ClassCastException`. The reset, type-of, show-choices, no-filter-close and category coroutines all need the same change. After that, I'll search the project for leftover `translate` and `getString` calls on the helper.

A test should use a fake localization source returning known strings for both keys. It should assert that the footer text and the toolbar title match those strings, and that a null binding or a missing view is skipped without an error.